Passing a recipe detail object between screens is unreliable. Putting it into an Intent or Bundle can fail at runtime because the nested step, menu-step, cook-argument and language beans cannot be written into a Parcel. When the object does arrive, its difficulty description (easyLevelDesc) is missing. The recipe detail should survive parcelling intact, including every nested list and the difficulty description, so that the receiving screen shows the same recipe the sender had.

RecipeDetailBean implements Parcelable, but its nested classes (CookStepInfoVOListBean with its CookArgsBean, and MenuStepInfoVOListBean with its LangInfosBean) implement nothing. The parcel code probably writes those lists with a generic list or value write, and a Parcel can only marshal such unknown objects if they are Serializable. Otherwise it throws when the bean is written. A second gap is that writeToParcel writes easyLevel and then eatCount, skipping easyLevelDesc, and both read paths skip it too. The field therefore comes back null on the receiving side.

For the nested beans, the least invasive fix is to mark each one as implementing java.io.Serializable. They hold only Strings, longs and lists of each other, so serialization works without custom code, and the existing write/read calls for the lists can stay as they are. Making each nested class a full Parcelable would be tidier and faster, but it would mean new CREATORs and changing how the lists are written and read. Every nested level has to be covered: if LangInfosBean or CookArgsBean were missed, the outer list would still fail when it is serialized.

For easyLevelDesc, the write and both reads need to stay in order. There is a readFromParcel-style method using source and a constructor using in, and each must read the string right after easyLevel, at the same position where writeToParcel writes it. If one of them misses it, every field after it shifts. A test should write a fully populated bean with non-empty nested lists into a Parcel, set the data position back to zero, and read it through both paths. It should then assert that easyLevelDesc, eatCount and the nested list contents match.